The course category adapter looks up its nested course list and category title through a project-specific child view finder helper. The binding classes and other adapters use the standard AndroidX view-binding lookup. This adapter should use the same standard lookup, so the app relies on one supported mechanism rather than a private helper.

When CourseCategoryAdapter creates a view holder, it inflates skv_recycler_item_course_list_parent. It then finds rv_skv_course_list_child and tv_skv_category_name with ChildViewFinder.find, casting each to a nullable RecyclerView or AppCompatTextView. It tracks missingId so that a missing view can be reported. If both views are found, it wraps them in a RecyclerTitleBinding with the root RelativeLayout. The generated binding classes look up views with ViewBindings.findChildViewById, and a sibling adapter is moving from ViewLookup to the same call. Keeping ChildViewFinder here is the odd one out.

I plan to swap the import and the two calls for ViewBindings.findChildViewById and keep the nullable casts and the missingId flow as they are. I am not rewriting the code to call a generated bind() method, because that is a bigger change. The missing-view path must keep working, so the lookup must still return null when an id is absent. A test should inflate the layout and confirm the holder's binding holds the list and the title. It should also confirm the missing-id branch still reports the right id. I still need to check whether any other code uses ChildViewFinder before I remove it.